Opening a downloaded or attached file in an outside viewer from the file preview screen fails on newer Android versions. The app hands the viewer a raw file path, which the system rejects. Users should be able to open these files in another app, as they could before.

PreviewFileActivity builds an ACTION_VIEW intent with only FLAG_ACTIVITY_NEW_TASK. It sets the data with Uri.fromFile on localPath, which is either the copy found in initView or the path from onSuccess. From Android 7 on, passing a file:// URI outside the app throws a FileUriExposedException. The surrounding catch turns that into a toast, so the user just sees a failure. The fix is to share the file as a content URI through the support library's FileProvider, under the authority getPackageName() plus ".fileprovider". The intent also needs FLAG_GRANT_READ_URI_PERMISSION so the receiving app can read it. Relaxing StrictMode would also silence the exception, but it only hides the problem.

FileUploadView and WebHtmlActivity build the same kind of intent, so they need the same treatment. The manifest probably needs a matching provider entry and a paths resource. Those paths must cover wherever localPath can live, including external storage, or getUriForFile will throw and we are back to the toast. A test should open a file at each kind of location and check that the viewer gets a content URI it can read.